In ShareToChoiceActivity, the local variable that holds a passed bean's share URL is named `detilurl`, which is a misspelling and misleading, since it usually holds a full share link rather than a detail URL. Rename it to describe what it actually holds, with no change in behaviour.

When a share bean is passed in, the activity reads its share URL into a local called `detilurl`. If that value does not start with "http", it builds `UrlConfig.detailUrl` + value + ".html" and writes the result back with `setShareurl`. The name is a typo of "detail url", and it only describes the fallback case. Most of the time the variable holds a complete share address. The comment above the block already speaks of a share URL, so calling the local `shareUrl` brings the code in line with the comment and with the getter and setter it sits between.

This is a rename and nothing else. The startsWith check, the concatenation and the write-back stay the same, and the variable is local to this block, so nothing else in the file or elsewhere needs to change. A test would only need to confirm the current behaviour. A bean with "123" ends up with detailUrl + "123.html", and a value that already starts with "http" stays as it is.